Several Robolectric test base classes, and StartApp, each carry their own copy of the code that turns a started intent into a running activity. The copy resolves implicit actions through the package manager, then builds and sets up the activity. The copies have already drifted apart: SetupJobsTest's version only handles explicit intents, so callers must resolve first. The test code needs one shared way to launch whatever activity an intent names.

In MoreTestBase, launchNext takes the next started intent from the shadow of `from`. If that intent has no component, it asks from's PackageManager to resolve it and sets the class name on the intent itself. It then builds the activity reflectively with Robolectric.buildActivity(...).setup() and wraps ClassNotFoundException in an AssertionError. TeamTestBase.open and PlayerTestBase.launch do the same thing with small differences: both copy the intent, one resolves through the application's package manager, and one declares throws Exception. StartApp has its own private launch(Activity, Intent). I will make StartApp.launch public and have it take only the intent. It copies the intent so the caller's recorded request is never changed. It resolves through RuntimeEnvironment.getApplication() so no source activity is needed. It keeps the AssertionError wrapping so callers need no throws clause. Every test base then delegates to it.

Once this is done, launchNext no longer needs the ResolveInfo or Robolectric imports. Resolving through the application instead of `from` should give the same answer, since both probably share the app's package manager. One behaviour changes: launchNext used to change the started intent in place, and now it won't. That needs a check in any test that reads the component back afterwards. Existing More-screen navigation tests should keep passing. At least one of them should reach a screen through an implicit action, so the resolving path stays covered.